The urgent-service picker for art copyright has several problems. On load it always applies the area-731 layout, whatever area was chosen first, so the urgency and series rows start hidden and no urgency is preselected. Typing a copy count does nothing: the price does not update. For a series, the minus button can still take the count below the starting minimum of 2. Wanted: a correct initial layout, a live price when typing, and a floor of 2 copies.

Right now dispatchUrgentData calls area731() whenever urgentData is non-empty, and the comment says as much. Only area 731 should get that layout. For any other area I want the first urgency item selected and stored in dictPeriod, with every other item's selected flag cleared. I check dictCopyRight for null before reading getId(), because it may not be set when the data arrives. I set the flags in a loop rather than relying on the adapter so the list is consistent before setNewData.

The tvNum watcher just calls s.length() and throws the result away, so typed counts never reach num or getPrice(). I'll parse the text and skip NumberFormatException, since an empty or partial field is normal while someone is typing. I only update num and call getPrice() when the value is at least 1 and differs from num. That check matters: the series branch calls tvNum.setText after setting num, and without it the watcher would fire a second, redundant price request. Whether typing should enforce the series floor of 2 is unclear from this code, so I keep the check at 1.

For the reduce button, choosing a series sets num to 2 but leaves atvReduce enabled. I disable it at that point. In the reduce handler I also guard so that num <= 2 disables the button and does nothing else. Tests should cover: the default selection for a non-731 area, the 731 layout, a typed count triggering exactly one price update, and reduce never going below 2.